LoginViewModel still declares its result, error and message holders as MutableLiveData, while the other view models are moving to the project's androidx.lifecycle.a0_2 holder. Screens observing these fields should see one consistent holder type across all view models.

Today the constructor rejects a null loginRepository through Intrinsics.checkNotNullParameter before any field is set. It then builds three MutableLiveData instances for resultData, errorData and messageData and two i_2 instances for loadingState and emptyState. Paging starts at page 0 with empty search text. The sibling view models, such as NewArrivalViewModel, NewsViewModel and DessertDashboardViewModel, switch their LiveData fields to androidx.lifecycle.a0_2, and the name is unclear. Keeping MutableLiveData here would probably leave login observers handling a different type from everything else. I could adapt at each call site instead, but matching the declaration and construction style of the siblings is simpler and keeps them uniform.

I keep the field names, the null check order, and the i_2 state fields exactly as they are. Only the three holders change type. Code that observes or sets these fields, and any MutableLiveData import left unused, still needs a look. A test should confirm that a null repository still throws, that the three holders are non-null a0_2 instances, and that the initial page stays 0 with empty search text.